The resize widget's touch-handling and setup code carries explicit float casts that add noise and hint at type confusion where the values are probably already floats. The arithmetic should read plainly while the hit-test and aspect ratio behave exactly as before.

In the circular branch of the hit-test, dX and dY are computed by casting x and y respectively to float before subtracting the display rect's centre. Later, aspectRatio is set by casting both cropBounds.width() and cropBounds.height() to float before dividing. If x and y are already float touch coordinates and cropBounds is a float-based rectangle such as RectF, these casts do nothing. I plan to drop them so the expressions state the intent directly. The comment that the height must be non-zero still applies.

The one real risk is the aspect ratio. If cropBounds is an integer Rect, removing the casts makes the division integer and truncates the ratio, so a 16:9 crop would lock to 1. Before dropping the casts I need to confirm that cropBounds is a float rectangle, or that the related changes elsewhere make it one. I also need to check that x and y are floats, although an int subtraction there would still widen to float without loss for screen-sized values. A test should pin down that a non-integer aspect ratio such as 4:3 survives setup unchanged, and that a touch near the circle's edge still registers within the 35 tolerance.